Debug logging across the app goes through a helper in com.blankj.utilcode.util whose class and method names are unclear, such as llIII1iili1l1lli_2 and IIIIiii1iIIl. That makes the call sites hard to read and to search for. Each of these tagged debug logs should instead go through the library's standard, readable logging utility and keep the same tags and values.

In OcrNewResultActivity the fold-saving path logs the new fold's title, and later the number of existing folds with the same title, through llIII1iili1l1lli_2.IIIIiii1iIIl. The first argument is a tag and the rest are values. The same call appears with the same shape in many other places: ToolBoxFragment, IndexPresenter2, AgreementActivity, GuideActivity, and others. Nobody can tell from those names that they are log calls. The library already provides LogUtils.dTag, which takes a tag and a variable list of values, so it should be a direct replacement.

I will replace the import and each call site one for one. Tags, arguments and order stay as they are, so only the name of the logger changes. This includes the Java files, one of which uses the fully qualified form. I will not add a new wrapper class, because that would just be another layer of indirection. I still need to check that dTag really logs at debug level, as the old helper probably did. After the change, a project-wide search should find no remaining references to llIII1iili1l1lli_2, and the build has to compile, since any leftover import would break it. Other odd names in these files, such as the Tracker calls, are outside this task.